Most feature modules wrap their Koin module definitions in their own object named Koin. This clashes in name with the app's own Koin object and with the library, and it adds an extra layer to every reference. Feature modules should expose their Koin modules as plain package-level declarations. The app's module list must keep wiring the same set of modules, so dependency injection behaves as before.

The app-level Koin object builds its modules list from the tracking feature's trackingModules plus mainModule and one module from each feature. It reaches every feature module through that feature's nested Koin object, for example de.norrazo.presentation.Koin.viewModelsModule or de.norrazo.feature.push.Koin.pushModule. Having many objects all called Koin makes the app-level object hard to read and easy to mix up. The wrapper adds nothing, since each package already namespaces its module. Feature by feature, I want the module val to live at package level and the app list to point at it directly, for example de.norrazo.feature.favorite.favoritesModule. I keep the fully qualified paths because they show which feature each entry belongs to. For now the video player's videoModule and the interactor's interactorModule still go through their Koin objects. I need to check whether those two are being converted too, or whether they stay as they are for now.

Every referenced feature file has to drop its wrapper. In tracking, PianoTrackingHandler's helpers, such as calculateContentDaysSincePublication, mapRegionIdToPageStateInfo and mapSrcToPageGsea, are leaving the class, probably for package-level functions. Code outside the class then needs context, settingsUseCase, pianoAnalytics and baseEventData, so those become internal instead of private. A Koin graph check should confirm that every definition still resolves. Tracking tests should pin the moved helpers: whole-day truncation toward zero, including negative values for future dates. They should also cover the region ids "1" to "16" mapping to their state ids, any other id or null giving null, and case-insensitive src matching that keeps the original casing.